Scene and quiz worlds look up bones by name through a method called findIkData. The name suggests IK constraint data, but callers expect a Bone back. Bone lookups should go through a clearly named bone finder, so reading positions for masks, icons and anchors is not misleading.

Here, KScene6World reads the mask bounds bone_mask_bound11 and bone_mask_bound22, and the k_icon_N anchor in getIconPosition, by calling consoleScreen.findIkData and assigning the result to a Bone. Only world X and Y are used, so these are plain bone lookups under a misleading name. The same pattern appears in other scene worlds, quiz worlds and SpinePageStage. There, findPathData is assigned to a Slot, which probably has the same naming problem and still needs a look. I will switch every caller to findBone instead of keeping the old name as an alias, so the IK name stops being used for bones.

Behaviour should not change. The lookup keys and the world-coordinate math stay the same. A missing bone probably still yields null, as before, but I should confirm that findBone keeps those semantics. A test should check that findBone("bone_mask_bound11") returns the same bone and world position as before, and that getIconPosition gives unchanged coordinates for each correctCount.